The login flow's naming step has no test for a name made up only of digits. Such a name should be turned away on the spot with the "numbers only" error, without waiting for the server's taken-name check. Otherwise the rule could quietly break and all-numeric usernames would get through.

LoginTest walks the first-start flow through consent, Google sign-in, server login and country choice, and ends at LoginNombreActivity. There it checks that the prefilled name shows up. Then it enters a name that is already taken, clicks confirmButton, and waits for error_nombre_usuario_repetido on nameLayout. Nothing checks the local validation that should reject an all-digit name with error_nombre_numeros. I want the test to pin that message down exactly before the taken-name step runs.

The digit check probably runs on the main thread without a network round trip. So after performClick I just drain the main looper with ShadowLooper.idleMainLooper() and assert right away, rather than using the waitFor polling the server case needs. That also shows the rejection is immediate. I compare String.valueOf(getError()) with the resource string, as the taken-name check already does. I use a string of eleven nines, which contains nothing but digits. Afterwards the flow goes on to the taken name unchanged. I only need a ShadowLooper import.